Several test classes each carry their own copy of two steps: opening a card from the signed-in home list, and tapping a shown text while waiting for it to load. The copies can drift apart. These steps should live once in the shared card-menu test helper, and every test should use them.

Right now `openMenu` in `CardMenus` does the whole opening itself. It signs into the home, finds the card's text with `shown`, climbs to the view whose parent is the `RecyclerView`, clicks it and idles, then looks for the More button. `CatalogTest` and `RedeemTest` repeat that same opening by hand for "Bakmi Rewards". `MglTest` and `FranchiseTest` each keep a private `tapText`. That helper retries up to ten times, idling between tries, fails with the visible texts, then climbs to a clickable parent and clicks.

I'll split the home-and-row part of `openMenu` into a public `openCard` that returns the home activity, so `openMenu` builds on it. I'll also lift `tapText` into `CardMenus`, keeping the ten-try wait and the error message. It can reuse `shown` and what is probably the existing `tap` helper instead of redoing the parent climb. The four test classes then import these helpers and drop their copies and unused imports. Their existing runs should behave as before.